The recent-books header view signs up for message broadcasts when it is built and never signs off. Each new instance therefore leaves another listener behind in the global message center, and these listeners keep reacting to recent-book events. The stale ones can also keep the view alive. The view should only listen for these events while it is actually on screen, with no listeners piling up over its lifetime.

Right now the constructor of HeaderRecentView builds a new RecentMessageHandler and passes it straight to MessageCenter.addHandler. Nothing keeps a reference to it, so it can never be removed. The handler is also a non-static inner class, which means it holds an implicit strong reference to the outer view. That cancels out the point of extending SoftReferenceHandler. The message center probably keeps these handlers in a collection for the whole process, so every header view ever inflated stays reachable and keeps calling loadRecentBook when a 4215, 4217 or 4228 message arrives.

My plan is to hold one handler in a final field and tie registration to the view's attachment: add it in onAttachedToWindow and remove it in onDetachedFromWindow. That is the natural lifecycle for a custom View, and it handles re-attach without leaking. I'll make the handler class static, so the only link back to the view is the soft reference, and call loadRecentBook through ref. I still need to check how SoftReferenceHandler exposes ref, and whether it can be null by the time a message is handled. I also need to confirm that MessageCenter.removeHandler exists and matches handlers by identity. The initial loadRecentBook call stays in the constructor. A test should check that attach followed by detach leaves the registered handler count unchanged, and that attaching twice does not register two handlers.